After upgrading the database from version 17 to 18, every match ends up linked to the same toss record instead of its own, so toss decisions and winning teams are wrong for most matches. Each match should keep the toss data it had before the upgrade.

The V17_18 migration creates the Toss table and copies tossElect and tossTeamWon out of match without carrying an id, so toss rows get fresh autogenerated _id values that bear no relation to their match. It then sets toss_id with a scalar subquery, SELECT _id FROM toss. SQLite returns only the first row of that subquery, so every match points at one toss. That is the bug. Even a per-row correlation would have nothing to join on, because the copied rows keep no link back to their match.

The simplest fix is to insert each toss with the same _id as its match. The link then becomes toss_id = _id, with no join or temporary column. It works because toss is freshly created, so the inserted ids cannot collide with existing rows. I should confirm that the Toss entity's _id column accepts explicit values. A migration test should seed several matches with different toss values and possibly non-contiguous ids, run the upgrade, and check that each match's toss_id resolves to the toss with its original decision and winning team.